After I change my WeChat QR code on the "my code" screen and go back to personal info, uploading a new avatar makes the app forget the new QR code. The cached user should keep the new QR code so other screens still show it.

The "my code" screen returns RESULT_OK with the new QR code address in the "url" extra, and the existing test already checks that. The personal-info screen probably keeps its own copy of the user from when it opened. My guess is that it ignores that result, or only uses it for display. Then, when the avatar upload finishes, it writes that stale copy back through DataCacheUtil, and getWechatCodePicUrl goes back to the old value. I still need to confirm where the profile screen saves the user after the head upload.

I prefer to handle the returned "url" in the profile screen's result handling and put it on the user object it holds. Re-reading the cache just before every save would also work, but it would hide what the screen actually owns. An empty or missing extra should leave the field alone. The test should extend the existing flow. It hands the result intent back to the profile screen, taps layout_head, picks tv_menu1 with 188, and asserts that the cached user's QR code address equals the new url.